Activities call the shared image, dialog and tracking helpers under different names, such as ImageLoader display/displayImage/load, DialogUtils createCustomDialog/showCustomDialog, and EventTracker track/trackEvent. The helpers should be called through one consistent set of names, so that the call sites line up and read the same across screens.

In the head-icon screen, the avatar is shown with ImageLoader.display, and the save/cancel sheet is built with DialogUtils.createCustomDialog(activity, dialogView, true). Other screens reach the same helpers under other names. For images that is displayImage and load; for dialogs it is showCustomDialog; for tracking it is track and trackEvent. Because the naming is scattered, the helper classes are being unified around loadImage, createDialog and onEvent. This file has to move to the unified names along with everything else.

The least disruptive route is to keep every argument as it is and only change the method name. So headUrl (which already falls back to "" when empty) and the bg_ayuantouxiang placeholder stay in the image call. In the dialog call, the dialogView and the true flag stay. I'm not adding wrapper aliases, so all callers have to move at once. That includes GeekActivity, where showCustomDialog(activity, layout) becomes createDialog with an explicit true, and that true should probably be checked to match the old behaviour. A build of the whole project is the main check. Beyond that, opening this screen should still show the avatar or placeholder, and the Save and dismiss handlers should still be wired.